The Delegate class and the code around it are very hard to read because most of the types and members it uses have short names that say nothing, such as bd, jl1, sn2, xd and e71, with members like a, b, c and q. Reading the text-measuring cache, the per-dimension animation spec or the nested-scroll fling forwarding means guessing what each letter is. I want these types and their members to have descriptive names across the code and its tests. Behaviour must stay exactly the same. Readable names make review and future fixes practical.

Delegate packs several unrelated kinds into shared fields and picks its behaviour by `kind`. Kind 13 measures text with an optional cache. Kind 14 wraps a per-dimension animation spec. Kind 1 forwards nested-scroll flings to a parent. The logic is readable on its own. The types it works with are not. The interfaces it implements are `kg`, `SocketStreams` and `uu2`. The animation overrides are `b`, `h`, `k` and `l`, taking `bd` vectors and reading `(source as jl1).q(i)`. The measure routine juggles `gd`, `ko2`, `rn2`, `sn2`, `xd` with fields `f`, `g` and `h`, plus `e71`, `nm`, `sv.d`, `rv.j` and `kc1`. The comments already have to explain what `g` and `h` hold. That is the clearest sign the names carry no meaning.

The need is purely about naming, so I won't change any logic. I'll rename each declaration to what its use shows it to be. `bd` becomes AnimationVector with `size`, `get`, `set` and `newVector`, and `jl1` becomes DimensionSpecs with `get`. `uu2` becomes VectorizedFiniteAnimationSpec with `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. `sn2` becomes TextLayoutResult with `multiParagraph` and `size`. `xd` becomes TextLayoutCache with `lruCache`, `lastKey` and `lastResult`, and `e71` becomes TextLayoutLruCache with `get` and `put`. `jf1` becomes NestedScrollNode with `parentNestedScrollNode`, `onPreFling` and `onPostFling`, and `vu2` becomes PackedValue with `raw`. I could add comments or type aliases instead. An alias would not help, though: it leaves `.a`, `.b` and `.q(i)` at every call site, and that is where the confusion lives. Renaming the declarations themselves fixes both types and members.

Because `getDurationNanos` and the other three are overrides, the interface they come from has to be renamed in the same step, or the class stops compiling. Every other implementer of that interface needs the same treatment, and I still have to look for those. Field renames on the text cache touch every reader of `f`, `g` and `h`. Callers in other files also need updating. BackgroundTask casts to `sn2[]` and `gd`, MaxFloatFinder reads `xg.j`, and some composable wrappers hold `ws`, `ko2` and `ib1`, as do the tests. Java callers see the same renames, so the compiler will catch most misses. Anything reached reflectively or by string would not be caught, and I should probably check for that.

I'll leave some names alone for now: `al0`, `i20`, `rw`, `gd0.f`, `jq.y` and `iq.K0`. Their roles are less clear from this code, and guessing wrong would mislead more than a short name does. Collisions need care too. The tests already use `Density`, `LayoutDirection` and `Constraints`, so the new names must resolve to one declaration each and not shadow or duplicate an existing one. The constructors of Delegate are told apart only by parameter types. After renaming, each overload must still resolve the same way, especially the four-argument text-measurer constructor next to the nested-scroll one.

The conditions must come through unchanged. A cache size of 0 or less gives no cache, exactly 1 keeps a single last entry, and larger sizes get an LRU. A cached result is reused only when its intrinsics have no stale resolved fonts. Width is taken from the constraints only when wrapping with a bounded max width. The fling velocity math keeps its millisecond conversion and its fallback fraction of 1 when the duration is zero.

The tests should only change in the names they reference. Their assertions pin the behaviour down. An LRU of size 2 holds at most two entries and evicts the oldest. Size 1 reuses only the last layout and size 0 never reuses. A 100-character line wraps to width 1000 and size `1000 shl 32 or 56`, and unwrapped it is 1400 wide with size `1000 shl 32 or 28`. The nested-scroll cases check the pre- and post-fling forwarding. If all of these pass unchanged, the rename has preserved behaviour.